The text-related code names Compose text types with opaque single-letter names such as androidx.compose.ui.text.f.b and androidx.compose.ui.text.n. That makes the link-saving and style-override code hard to read and to check. These references should use the real Compose type names, without changing behavior.

In ComposeLambdaFactory, one saver branch casts its second argument to androidx.compose.ui.text.f.b. It reads element.a and element.b and saves them as a two-entry list in a fixed order. Another branch reads overrides.first as androidx.compose.ui.text.n. The other changed files show what these names mean. f is LinkAnnotation and f.b is LinkAnnotation.Url, which the restore side builds from text and a style. n is SpanStyle, and g and p are MultiParagraph and TextLayoutInput. I am renaming the type references only.

I am leaving the field accesses (a, b, first), the m.a saver calls and the m.h and m.i saver objects as they are, because renaming those is a separate job. The saved list layout has to stay exactly the same, or state saved earlier will no longer restore. The same type renames have to land together in LinkSpan, SpanCache, CaseMapper, ResultMapper11, MultiCaseFunction13 and ScreenLambda8, otherwise the casts will not match and the build breaks. A test should round-trip a LinkAnnotation.Url with and without a style through the saver and restore it. It should also check the four-entry text style overrides list.